MapStyleLoader does not work with its owner. It calls a loadStyle member on ModeContinuation, but the owner is only usable as a suspend function of an NcsScope and a MapCameraHolder. Style loading for a camera holder needs to run that body in the invoking scope so the map style actually loads.

Right now MapStyleLoader.invoke casts the incoming CoroutineScope to NcsScope and calls owner.loadStyle(scope, holder). The owner is typed as ModeContinuation, and what it really gives me is a suspend function of (NcsScope, MapCameraHolder) returning Any?, not a named loadStyle method. So the call has nothing real to bind to. I'll keep the owner property and constructor as they are, cast owner to that function type with an unchecked-cast suppression, and call it with the scope and holder. Reworking ModeContinuation to expose a proper method would ripple into other code, and the neighbouring classes already handle function-typed lambdas the same way, for example collectConnections passed to launchInScope.

The scope cast stays, so invoking from a scope that isn't an NcsScope still throws ClassCastException, which the existing comment already says. If owner isn't actually that function type, the cast only checks that it is a function of that arity, not its parameter types. A mismatch in parameter types will only fail when called, and I should probably check what types get passed as owner. I'll update the KDoc to describe owner as the style-loading body. A test should confirm that invoking with an NcsScope passes both that scope and the holder through and returns the owner's result.